Dp-to-pixel conversion is scattered across a second helper, DimenUtils2, which offers several differently named variants (dp, dpToPx, toPx, toPxF, fractionToPx). The ask is to put all callers, starting with the avatar stroke width in UserViewHolder, on the one shared DimenUtils conversion based on system resources, keeping today's pixel values.

In UserViewHolder the avatar setup passes DimenUtils2.dp(0.5F) as the stroke width into the placeholder call, and that argument is an int. I am moving every call site onto DimenUtils.dpToPx with Resources.getSystem(), so this file needs the android.content.res.Resources import. It probably makes sense to reach for the float overload here because the input is 0.5F. The result then has to become an int, and I plan to use Math.round rather than a plain cast. A cast would truncate, so on a low-density screen half a dp could fall to zero and the stroke would disappear. Whether DimenUtils2.dp rounded the same way still needs a look.

Other files change in the same pattern. ButtonTint, the login button, RecommendationsViewHolder and CardDrawables get Math.round wherever the value is passed as a float, and integer dp values go straight through the int overload. A test should check that 0.5 dp gives a stroke of at least one pixel at common densities, and that it matches the old value.